Several composable call sites in the switch-style lambda dispatcher still cast their style argument to the old `LayoutPolicy` type. The functions they call, such as `AbstractValueEncoder.RenderWithDefaults` and the text-field content renderers, now take Compose's `androidx.compose.ui.text.TextStyle` for their style parameter. The mismatched casts keep the dispatcher from agreeing with its callees and can fail at runtime with a cast error when a real text style is passed through. Every style argument routed through this lambda should be typed as the Compose text style its target expects, so text renders correctly.

`SwitchLambda2.invoke` switches on a selector and unpacks its captured `obj3`–`obj5` before calling composable helpers. Three branches handle a style value. The first renders highlighted text through `CharsetUtils.renderText` with `obj5` cast to `LayoutPolicy`. The second reads `ColorTokens2.defaultLayout` into a local declared as `LayoutPolicy` while it builds option labels. Case 23 passes `obj3`, cast to `LayoutPolicy`, into `ConfigBase.render`. The related callees, `RenderWithDefaults`, `DrawLabel`, `renderContent` and the `ArgBoundFunction` branches, are moving to `TextStyle`. The casts here would then either not compile against the new signatures or throw when the captured object is a real `TextStyle`.

The fix is small. I add the `androidx.compose.ui.text.TextStyle` import and retype those three spots: two casts and one local declaration. I keep the local's name `layoutPolicy` so that later references in that branch need no edits. I am not adding an adapter that converts `LayoutPolicy` into a style, because the callees already expect the Compose type and the captured value should already be one. An adapter would only hide the mismatch. The `ColorTokens2.defaultLayout` assignment only compiles if that field is also typed `TextStyle`, and `CharsetUtils.renderText` and `ConfigBase.render` must accept `TextStyle`. I need to check all three and update them together. I also need to look for any remaining `LayoutPolicy` uses that feed these lambdas.

For testing, the useful check is to drive the affected selectors, the highlighted-text render, the option list using `defaultLayout`, and case 23, with a real `TextStyle`. Each should compose without a `ClassCastException` and the style should reach the callee. A compile-level check that no `LayoutPolicy` casts remain on these paths also helps.